Exporting a table to Excel fails when a cell is empty: the export breaks on the null value and the error is only printed, so the caller never learns it failed. Empty cells should export as blank, the values should match what the table displays, and real failures should reach the caller.

In the fallback branch, where the rendered component is not a JEditorPane, the value comes from model.getValueAt(r, c).toString(). A null cell throws a NullPointerException there. The r and c used here probably are view indices, since the renderer component is resolved from the table, so reading the model with them can also pick the wrong cell once the table is sorted or its columns are reordered. I will read through table.getValueAt(r, c) so the value follows the view, and turn null into an empty string. I could have converted the indices and stayed on the model, but asking the table directly is simpler and stays consistent with the renderer lookup.

The catch block calls printStackTrace and then returns. Any failure, this one included, therefore ends quietly, and the user probably gets no feedback. I will rethrow instead. The finally block still resets the cursor through MenuApp2. I still need to check that the method signature allows the rethrow and that callers handle it. A test should export a table containing null cells and a sorted order, and check that the output has blanks in the right places and that a forced failure propagates.